The Qibla map component no longer builds against the design system's posture-aware dimension helper, which now appears to take the posture as an ordinary argument. The component should compile again and keep its map height, expanded height and horizontal padding exactly as before.

Right now `QiblaMapComponent` calls `adaptiveDimension` as an extension on the `isNormalPosture` boolean in three places: the default height, the expanded height and the horizontal map padding. The other call sites I'm touching (`MapContainer`, the forgot-password screen) are moving to a form where the posture is passed as the first argument, so the helper's shape has probably changed and these extension calls will stop resolving. The fix is to switch every call here to `adaptiveDimension(isNormalPosture, id, fallback)`. I'll keep the resource ids and fallback values (150, 225, 15) exactly as they are, so the sizing stays the same and only the call form changes. I'll leave the rest of the logic untouched, including the expand/collapse target and the spring.

I'm also pinning the JVM facade name to `QiblaMapComponentKt` with a file-level `JvmName`. The Qibla direction screen is getting `QiblaDirectionScreenKt2` in the same pass, which suggests that generated class names in this module could otherwise collide. I still need to check what Java or reflection callers expect for that name. A test should confirm that the default and expanded heights and the padding come out the same for both normal and non-normal posture.